The album download code can crash on bad input. If an album item has no original media URL and the storage type is 2, the URL handling fails. When looking for numbered copies of a downloaded file in the local folder, any file that shares the base name and extension but has no parenthesised number, or has non-numeric text in the parentheses, makes the index lookup throw. These files should be skipped, and missing URLs tolerated, so that scanning a user's folder never brings the app down.

The URL code takes `mAlbumMediaItem.getOriginalMedia()` and, when `mediaStorageType == 2`, calls `url.contains("/DCIM/")`. A null URL throws right there. A null check ahead of `contains` is enough. With it, a null URL just goes on to the later code. The `split` on "/DCIM/" only runs once `contains` has matched, so that part is already covered.

The duplicate scan over `fileNames` is the weaker spot. The name filter uses `name.substring(0, splitIndex).contains(...)`, and `splitIndex` comes from `fileName`. So a candidate shorter than `splitIndex` throws StringIndexOutOfBounds. I'll use `startsWith` on the base name, which has no bounds to get wrong and states the intent more precisely. Next, `Integer.parseInt` is called on whatever sits between the first "(" and the last ")". If those are missing, the substring indices are 0 and -1, or invalid, and it throws. I'll require that "(" exists and that the last ")" comes after it. The text between them can still be non-numeric, as in "a(copy).jpg" or "a().jpg", so I'll catch NumberFormatException and `continue`. I prefer that over a regex pre-check because it also covers overflow.

Tests should pin down three things. A null URL with storage type 2 must not throw. A folder holding "a.jpg", "a(2).jpg", "a(x).jpg", "a(.jpg" and a name shorter than the base must yield index 2. A name with a matching base but a different extension must be ignored, as it is now.